The animation code sets tween callback triggers with bare integers such as 1, 4, 8 and 15, and the callback handlers compare the incoming event type against those same numbers. Nobody reading the code can tell which tween events a callback listens for, or what event a branch in the handler reacts to, without looking up the tween library's bit flags. I want every one of these triggers and checks to state the tween event by its library name. Card dealing, turning, coin movement, dialogs and timers must behave exactly as they do now.

Right now every tween and timeline in AllAnimations picks its callback events with a raw number passed to setCallbackTriggers. Most pass 15, the rest pass 8. The shared tweenCallback(int, UserData) handler then branches on type == 1 for "tween began" and type == 8 for "tween completed". The comments beside those branches are the only hint of what the numbers mean. The inner minmaxCallBack also starts a follow-up fade with trigger 8. PlayingScreen does the same thing with 8 and 4, and its own tweenCallback checks type == 8.

Nothing is broken at runtime. The trouble is that these numbers are bit flags of the tween library, and the code relies on them silently. Fifteen is the union of the four forward events, 8 is completion, 4 is end and 1 is begin. A reader has to know that mapping, and a typo such as 16 or 7 would compile and quietly change which events fire. The library already exposes these flags as constants on TweenCallback: BEGIN, END, COMPLETE and ANY_FORWARD. Before I swap anything I need to confirm that those constants hold exactly the values currently hard-coded. That way the change is purely a rename of meaning and not of behaviour.

I could define private constants in AllAnimations, or an enum of our own. That would add a second vocabulary that can drift from the library's, so I'd rather use TweenCallback's constants directly, since that is the type we already pass callbacks as. I am also choosing not to touch the other bare integers in the same calls. These include the tween type arguments 2, 3 and 5 in Tween.to, which pick accessor properties rather than callback events. They belong to a different mapping, and mixing them in would widen the change beyond its purpose.

Several cases need care. Timelines built with createSequence carry their own setCallbackTriggers, and some also contain inner tweens with separate triggers. For example, the CARDTURNSTARTS tween is pushed inside the THROWCARDSDONE sequence. Both levels need the named constant, and each must keep the same value it has now. Where a trigger is 15, the handler still receives the start and end events too. It ignores those because it only branches on begin and complete, and that stays true after the rename. A few sequences set trigger 8 without setting any callback. Those stay as they are in effect, just spelled with a name.

The same cleanup has to happen in PlayingScreen. Its handler's check on 8 becomes COMPLETE, and the settings-panel slide and the fake-delay tween use END in place of 4. The timer and TAKEBETCOINS tweens that use 8 become COMPLETE. If any other class sets callback triggers or compares callback types numerically, it probably needs the same treatment. I should search the project for setCallbackTriggers and for comparisons against the callback type.

A test should pin down that nothing observable moves. A simple guard asserts that BEGIN, END, COMPLETE and ANY_FORWARD equal 1, 4, 8 and 15, so the substitution is provably value-preserving. Beyond that, a check with a stub callback on a short tween and a short timeline should confirm it. The handler should see a begin event and a complete event with the expected UserData message, for example CARDTURNSDONE or THROWCARDSDONE. A tween registered with COMPLETE alone should deliver only the completion event.